The helper that reads a remote config value and falls back to a default is scattered. Some callers reach it through a general util package, others through a core data package. The config keys for expiration days, max date-of-birth count and max DGC count are loose top-level types and are not grouped as config keys. I want one helper in the remote config package, with every caller using it, and the keys reached as members of the config key family. Lookups must keep returning the same values and defaults. The goal is that remote config reading has one clear home.

IntValueLookup resolves one of three integer settings depending on `i`. Kind 2 is expiration days with a fallback of 14. The date-of-birth branch handles the max date-of-birth count, and the last path is the max DGC count with a fallback of 18. Each path builds the same chain. It asks for the Kotlin class of Integer and compares it in turn against Boolean, the byte-array class, Double, Long, String and BigDecimal. Each of those branches calls `getValueOrDefault` with a matching value provider. The final else hands the key-specific provider to the same call: ExpirationDaysProvider, MaxDateOfBirthCountLoader or MaxDgcCountLoader. The helper it uses today comes from `app.util.ExtensionsKt2`. The three keys are imported as top-level classes in `app.remoteconfig`, and each is reached through a lowercase `instance` field.

The problem is where these things live. A remote-config-specific helper sits in a generic util package. BooleanResolver pulls what looks like the same helper from `app.core.data.ExtensionsKt`, and the Kotlin loaders import `app.util.getValueOrDefault`. I am moving the helper into `app.remoteconfig` so that it sits next to RemoteConfigSource and the value providers. The keys become nested members of `ConfigKey`, which AutoLogoutConfigLoader already uses as `ConfigKey.AutoLogoutSecondsKey`. As Kotlin objects nested in `ConfigKey`, the keys expose their singleton as `INSTANCE`. In this file that means three imports change to `ConfigKey.ExpirationDaysKey`, `ConfigKey.MaxDateOfBirthCountKey` and `ConfigKey.MaxDgcCountKey`, each access becomes `.INSTANCE`, and every call switches to `RemoteConfigValuesKt.getValueOrDefault`.

I could keep a forwarding function in the old util location so callers compile unchanged. That would leave two names for one behaviour, and keeping a single home is the whole point. I am repointing every caller instead. I am not touching the type-dispatch chain itself. None of the comparisons match, so only the final else branch runs. The other branches hold casts such as Number to Boolean or to byte[] that would fail if reached, and they stay unreached only while the requested type is fixed to Integer. Reshaping that logic belongs in a separate change, and keeping it identical keeps this one mechanical.

There are edge cases to check. The `found` handling must still hand back the Integer a provider returns and otherwise keep the default, and only the call target changes there. The key objects must be the same singletons the providers compare against. If the nested `ConfigKey` members are new objects rather than moved ones, lookups keyed by identity could miss, and that needs a look.

Several other files move with this. StringValueLookup needs the same import and `INSTANCE` updates for its four keys. BooleanResolver switches from the core data helper, and I also want its unclearly named base types and its `d()` method to read as Kotlin's `Lambda`, `Function0`, `invoke()`, `Reflection` and `Intrinsics`. AutoLogoutConfigLoader imports the relocated extension, and its `AutoLogoutConfig` arguments are renamed to `defaultSeconds` and `selectedSeconds`. That rename means the model's constructor has to change in step. Anything else importing the old util helper or the top-level keys will stop compiling, and the build will show me where those callers are.

A test should stub RemoteConfigSource with no value and check that kind 2 yields 14 and the DGC path yields 18. It should stub an integer value and check that the value is returned. It should also check that each lookup passes the nested key singleton to its provider. Equivalent checks on StringValueLookup and BooleanResolver would confirm their defaults are unchanged after the move.